There is no settings screen to navigate to from the main navigation graph today. I want a Settings destination that opens a settings screen. From it, users should reach account backup/restore, privacy preferences, reminders/notifications and the help center.

registerMainDestinations wires each route to its screen. Export, Theme, PrivacyPrefs and Search are there, but nothing is registered for Settings, so navigating to it has no matching destination. The Settings route type probably already exists elsewhere in the project, but that still needs a look. I am adding a composable<Settings> entry that renders SettingsScreen with its view model from koinViewModel(). It gets four callbacks that navigate to BackUpRestore, PrivacyPrefs, Reminder and HelpCenter using their INSTANCE objects. Passing lambdas instead of the navController keeps the screen independent of navigation, which matches how SearchScreen is wired. Pointing onCloseFriends at HelpCenter looks like a placeholder, and I should confirm it is intended.

Along with that I need the SettingsScreen import. HomeGraphTest should navigate to Settings.INSTANCE after Search, idle, and assert that the current destination's route equals Settings' qualified name. This pins down that the destination is registered.